The map/settings value that results, schedule and screen content pass along is typed as ForecastDay. What flows through these slots is really a general UI context, not a forecast day. The type should reflect that so the map state can be passed consistently across all the content lambdas.

ResultsContent keeps its map-related state in a field named nearMapState, typed ForecastDay, and takes it through a constructor parameter named forecastDay. The same value is threaded through ScreenContentLambda7 (mapSettings), ScheduleLambda ($settings, which is also passed to composer.changed) and ContentLambda15, where it is cast from generic fields. The type name does not match what these slots carry. Because the lambdas hand the object to one another and cast it, the declared type has to agree everywhere. If only one place changes, a cast or a constructor call breaks.

I'm retyping the field and the constructor parameter to UiContext rather than adding a wrapper or an adapter. This is a pure type substitution. Field names and parameter order stay as they are, and the parameter keeps its name forecastDay. Every call site that builds ResultsContent or the sibling lambdas, and ActivityComponents.addDetailItems, probably needs the matching signature, and the remaining unchecked casts still need a look. A compile of all users, plus a test that the results screen's map renders with the passed context, should pin this down.